The share screen can't be opened through ARouter today, because it has no registered route. Other modules need to start it by path, passing shareInfo and pkgName, without depending on the activity class directly. That keeps the share flow decoupled from callers.

ShareActivity already imports ARouter's launcher and exposes shareInfo as a @JvmField, which is the form ARouter's Autowired injection expects. It probably calls ARouter inject in onCreate, though that still needs a look. But the class carries no @Route annotation, so the annotation processor never registers it, and any build("...").navigation() call aimed at it finds no route. The fix is to annotate the class with @Route(path = "/app/share"). The path keeps the two-segment form with a group prefix, "app", that ARouter requires.

Registering an intent filter or keeping direct class references would defeat the module decoupling that ARouter is there for. I still need to confirm that "/app/share" doesn't collide with an existing route, and that callers elsewhere switch to this path. A test should navigate to the path with a ShareInfo extra and check that shareInfo gets populated and the activity finishes after the scheduled delay.